Several UI tests, including the share test, the author page test and the article history test, each carry their own private copy of the same "tap the thing showing this text" helper. The copies can drift apart, and every new test has to paste it again. Tests should instead share one helper for tapping on-screen text through the common test host.

Right now ShareAssetTest has a private tap(activity, text). It walks AppHost.views over the window's decor view and takes the first TextView whose text matches exactly. From there it climbs parents until it reaches a view with a click listener, then calls performClick on it. AuthorActivityTest and ArticleHistoryFragmentTest carry identical copies. AppHost already holds the other shared helpers (launch, follow, screen, views), so tap belongs there too. There it can call views directly and keep its current behaviour. I keep that behaviour as it is, including the exact text match and the failure when nothing matches or no ancestor is clickable. Tests already rely on it, and changing it is a separate decision.

Each test then calls AppHost.tap and drops its private copy. With the copy gone, ShareAssetTest no longer needs its Activity, View and TextView imports. AuthorActivityTest loses the same three. ArticleHistoryFragmentTest loses only Activity because it still uses View and TextView elsewhere. I should leave a short comment on the new helper saying it taps the nearest clickable container. The existing tests already check that the tap moves to the expected activity, which covers this refactor.